Each time an alert sound plays, a new MediaPlayer is created and never released. When playback finishes it is only rewound, and when opening the sound resource fails the player is simply left behind. Repeated alerts therefore leak native media resources. Players should free themselves once they finish or fail to load.

Right now each play call builds a fresh MediaPlayer, attaches the shared REWIND_LISTENER, and sets the data source, prepares and starts it. On completion the listener calls seekTo(0) so that a later start() plays from the beginning. But the player is a local variable, so nothing ever calls start() on it again. Rewinding is pointless, and the native player stays allocated until garbage collection, if it is freed even then. If opening the resource throws IOException, the empty catch just drops the player unreleased.

I'm making the shared listener release the player on completion instead, and renaming it to RELEASE_LISTENER so the name matches what it does. It still holds no state, so one instance can serve every player. I'm also releasing the player in the IOException branch. The alternative the code hints at, keeping a reference and reusing a single player, would mean dealing with overlapping alerts and more state, and it isn't needed. Errors thrown after start() and other exceptions going to the outer catch probably still leave the player unreleased. A test should check that release happens after completion and after a failed resource open.